The OTP screen's data source wires its verification and resend requests through cryptic scheduler calls that are hard to read and probably do not resolve against the RxJava API the app builds with. It also exposes the session token, which the OTP flow does not need, while the OTP requests actually need the user's role id. The OTP requests should run in the background with results on the main thread, and the role id should be available.

Today `getToken()` returns `sessionManager.getToken()`, a value separate from the auth token sent with each call. Nothing in the OTP flow needs that value, but the OTP requests need the role id, so I replace the accessor with `getRoleId()`, which returns `sessionManager.getRoleId()`. That renames a method on `OtpContract.OtpRemoteDataSource`, so the interface and the presenter that calls `getToken()` both need updating, and the presenter probably has to put the role id into the request it builds. The OTP verification and `resendOtp` calls both end in a chain of `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(subscriber)`. The names are unclear and probably do not match any real API. I write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The login, signup, profile, home and driver models use the same chain, so they get the same rewrite.

Both requests still read `sessionManager.getAuthToken()` on every call, so a changed token applies to the next request. A test should check three things. `getRoleId()` returns the session's role id. Each request passes the current auth token along with its request model. The subscriber receives success and error results on the main thread.